The user-details observer still reads loan and EMI data through the old property names: the PascalCase `NoOfEmi`, `FirstEMIDate` and `EmiAmount`, and the old `EmiManagementModel` fields `srNo`, `date`, `paymentDate` and `current`. The response and UI models now use camelCase names and more descriptive EMI fields, so this code no longer lines up with them. Update it so the EMI schedule and the paid/pending totals are built from the current model properties. This keeps the user-details screen compiling and showing the same EMI information as before.

Right now the observer unpacks `response.getUserDetailsModel`. It takes the total EMI count from `loan.NoOfEmi`, the first due date from `loan.FirstEMIDate`, and adds up paid amounts with `it.EmiAmount` over `emis`. The loop then builds each `EmiManagementModel` with `srNo`, `date`, `paymentDate` and `current`. The loan and EMI data classes, and the UI model, have probably moved to Kotlin-style camelCase and clearer field names. That is why the references here need to follow: `noOfEmi`, `firstEMIDate`, `emiAmount`, and on the UI side `emiNumber`, `emiDate`, `paidDate` and `markAsPaidButtonVisibility`.

I'm only renaming here. The logic stays the same. Status is still "Paid" when `i <= paidEmi`. The paid date is still `formatDate` for paid rows and null otherwise. The flag that used to be `current` is still true only at `i == paidEmi + 1`. Its new name says what it drives, which is showing the mark-as-paid button on the next unpaid EMI. The null fallbacks stay too: 0 for the count, an empty string for the date, and 0 for the sum. I'm not tempted to add compatibility getters with the old names. That would leave two names for the same data.

Some other things still need a look. Any remaining users of the old property names, such as the adapter and its layout bindings for the UI model, have to be updated. If the response model relies on serialized field names, its JSON key annotations need checking. A test should build a response with a few EMIs and check three things: the paid/unpaid statuses, that exactly one row has the button visible, and that the total paid matches the sum of `emiAmount`.